Some product colour swatches show the wrong colour. Any RGB channel from 10 to 15 turns into a single hex character that never gets its leading zero, so navy (13,35,126) comes out wrong. Every channel value should give an exact two-digit hex pair so swatches match the real colour.

Today padHex pads only when the input is a single character that Character.isDigit accepts, and it parses it in base 10. That covers 0 through 9. A channel value from 10 to 15 probably reaches this method already converted to hex as a single letter a through f. isDigit rejects those letters, so they come back unpadded. Joining the three channels then gives a short or shifted colour string, and the swatch draws the wrong colour. The fix is to treat the one character as a hex digit: test it with Character.digit(c, 16) >= 0, parse it with radix 16, and compare against 16. After that every single hex digit gets a "0" in front. Null input and strings of two or more characters still return unchanged, as before. Uppercase letters also pass, because Character.digit accepts them in radix 16.

I'm keeping the check that the input is one character rather than switching to a general format call, because callers may rely on longer strings passing through unchanged. The product-details test should set a colour with a channel in the 10–15 range, such as Navy set to [13,35,126]. It should then assert that the swatch's ColorDrawable equals Color.rgb(13,35,126).